On the sale page category list, the product cards read their product from the owner's shared ProductCardViewModel. Today only the main grid products are put there. The recommendation cards, meaning the block A carousel and the "You may also like" block B items, can have no data to show. Every card, recommended ones included, should display its product.

Right now SalePageCategoryAdapter.setProducts pushes the grid products into the owner's ProductCardViewModel and then adds them to the inner adapter. The cards look up what to show from that view model. Block A and block B products never go through setProducts. When the carousel binds in the RECOMMEND_A branch, or a RECOMMEND_B holder binds, the card looks for a product the view model was never given. That is probably why recommended cards come up blank. I'll pull the ViewModelProvider call into one small private helper and call it from three places: setProducts, the RECOMMEND_A branch before setContent with the wrapper's product list, and RECOMMEND_B with a single-item list before assigning viewHolder.product.

The other option is feeding the view model where the fragment receives the recommend results. Sharing at bind time keeps it next to the code that depends on it. The hidden or empty carousel case skips the call, and nothing needs to show there anyway. I still need to check that calling ProductCardViewModel.setProducts repeatedly adds to or merges with what is already there rather than replacing it. If it replaces, binding one B card would wipe the grid data. A test should open a category with recommendations, scroll to the end, and assert that block A and block B cards render their titles.